The participant-count handler for open channels still depends on the bundled, shadowed Gson and on cryptic accessors such as getBody().h() and a(...).f(). It needs to build against plain Gson and the renamed command and result accessors so that the codebase is readable and compiles consistently.

Today ParticipantCountHandler reacts to a fetched OpenChannel. On error it logs the discarded command through command.getName() and result.getTypeCode() and returns. Otherwise it reads the body as a JsonObject using h(). If participant_count is present, it reads that as an int through a(...).f() and sets it on the channel. It then builds a User from the body and posts a ChannelEventNotifier to the UI thread. The problem is naming only: the shadowed Gson import and the single-letter methods do not match plain Gson. Sibling handlers and the notifier still use accessors such as getName(), getTypeCode() and getBody(), and some import shadowed Gson types.

I'll switch the import to com.google.gson.JsonObject. I'll use getPayload().getAsJsonObject() and get("participant_count").getAsInt(), and pass getPayload() to User. The behavior must not change. Errors still return early and no handler is notified. The count is still updated only when the key exists. The notifier still runs on the UI thread. A test should check that the count is set when the key is present and left alone when it is absent.